The sync provider definitions (Opera, VK, Twitter, Google, Facebook) refer to their label, icon and brand-colour resources by raw numeric IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently make a provider show the wrong text, icon or colour, or crash when a lookup fails. Reviewers also cannot tell which resource each number means. Each provider should refer to its resources by symbolic name, with exactly the same resources it uses today, so the lists stay correct across resource changes and can be read and maintained.

Right now every SyncProvider in getOperaProvider, getVkProviders, getDefaultProviders and getAllProviders is built from integer literals such as 2131362804 or 2130837767. Each constructor takes a name resource, a key string such as "opera", a SyncProviderType, an icon argument and a colour resource. The keys and types are readable. The three resource arguments are opaque numbers. The prefixes hint at their kind: 0x7f0a-range values for strings, 0x7f02-range values for drawables, and 0x7f10-range values for colours. But nothing ties them to a name.

The root cause is that these IDs are generated values. The build regenerates R whenever the resource set changes and is free to renumber entries. A literal copied once stays fixed while the real ID moves. At that point the constructor gets a number that points at some other resource, or at nothing. The compiler cannot catch this. Switching to R.string, R.drawable and R.color references lets the build keep the values consistent, and it documents intent at the call site. I'm not moving these into XML arrays or a data file. The lists are short, the construction logic is already here, and the only real need is to stop hardcoding the IDs.

The main care point is preserving the exact mapping, because the lists are not uniform. The icon argument is sometimes a drawable and sometimes a glyph string. For Facebook, getDefaultProviders uses a drawable while getAllProviders uses a glyph string. Twitter and VK also use different glyph strings in the two places: 2131363273 versus 2131363272, and 2131363302 versus 2131363301. These line up with R.string.glyph_sync_providers_5c9 versus 5c8, and 5e6 versus 5e5. I must not "tidy" them into one value per provider. That would change which icon appears in each context. So each literal maps to one symbol. Opera uses R.string.sync_provider_opera, R.string.glyph_sync_providers_586 and R.color.opera in both places. Google uses R.drawable.sync_provider_google and R.color.google throughout. VK's colour is R.color.vkontakte, not a "vk" name.

Elsewhere, the resource names I reference have to exist in the project's string, drawable and colour resources with the right types, and R has to be importable in this class. That still needs a look, and probably some resource definitions alongside this. If the provider code decides between drawable and glyph based on something like SyncProviderType or the resource type, that decision is unaffected, since the values stay the same. Other classes that build providers or compare against these IDs probably carry the same kind of literals and are worth checking too.

A test should pin down, for each list, that every provider's name, icon and colour fields equal the expected R constants. It should cover the per-context differences: Facebook's drawable versus glyph, and Twitter's and VK's two glyph variants. It should also check that each ID resolves through Resources to a non-empty string, a loadable drawable, or a colour of the expected kind. That way a future resource change fails loudly instead of showing the wrong branding.